In GatePresenter.judge(), the current app user is held in a one-letter local named `u`, which makes the routing logic harder to read at a glance. Rename it to something descriptive. Behaviour must not change: users are still routed home, or refreshed, exactly as before.

judge() reads XswApplication.APP.user into a local `u`. If it is null, it calls mView.skipHome(). Otherwise it reads getLastLogin() and, when that is non-null, compares it against System.currentTimeMillis(). It then falls through to getAppUser(u.getMobile()), and per the comment that call is also reached when lastLogin is null. The logic is fine. The single-letter name just forces the reader to trace back to the assignment to know what `u` holds, in a method that branches on it several times.

I'm renaming the local to `user` at every use: the declaration, the null check, the getLastLogin() call and the getMobile() argument. The local `last` is already reasonably clear, so I leave it. It is a method-local rename, so nothing outside judge() needs to change. I still need to check that no other `user` local or parameter is in scope there, so the new name doesn't shadow anything. No new test is needed. Any existing tests of judge()'s null-user and refresh paths should pass unchanged.